The owner-management screen still posts its "ask to leave" (100008) and 100119 events with an old event wrapper, while the room screen's subscriber is moving to one shared event type. Events posted with the old wrapper are not delivered to subscribers of the shared type. Both events should keep reaching their handlers with the user id.

Today the fragment's item-child click handler posts `MessageEvent<String>` objects with code 100119 and code 100008. Each carries an empty message and the user id as a string. The project currently has several parallel wrappers: `event.MessageEvent`, `events.MessageEvent`, `config.EventMessage` and `event.EventBean`. Subscribers are being consolidated onto `app.config.ApiResponse`, and `GameRoomFragment.onEvent` now takes that type, reading `getStatusCode()` and `getData()`. EventBus routes by the posted object's class, so a 100008 event sent as the old type would no longer reach `showUserInfo`. Rather than keep two event classes alive, I switch this fragment to construct `ApiResponse` and drop the old import.

I change only the event type. The codes, the empty message and the `getUser_id()+""` data stay as they are. The 100119 branch still calls `finish()` before posting. The `ll_qj` branch keeps its repeated-tap guard and its null check on `getActivity()`. I still need to confirm that `ApiResponse` has a matching (code, message, data) constructor. I also need to check that any subscriber for 100119 elsewhere has moved to the new type. A test should post from the `ll_qj` path and check that an `ApiResponse` subscriber receives status code 100008 with the user-id string as its data.